The import block at the top of this Robolectric test class is long and verbose: it lists each camera2, os, java.util, JUnit and Robolectric shadow class one at a time. We want a shorter, tidier header that is easier to maintain, without changing any test behaviour.

The test class currently imports CameraCharacteristics and CameraManager from android.hardware.camera2 one at a time. The same goes for BatteryManager and Looper from android.os, Arrays and Calendar from java.util, Before and Test from org.junit, and four classes from org.robolectric.shadows. I want to collapse each of these groups into a wildcard import, the way the file already does for android.app and org.robolectric. I also want to move AudioManager next to the other android imports so the ordering reads cleanly. This is purely cosmetic. Explicit imports would also work, but wildcards match the style the file already uses and keep the header short as the tests grow.

The risk with wildcards is name clashes. android.hardware.Camera stays imported explicitly, and an explicit single-type import takes precedence over on-demand imports, so a Camera type in any wildcard package would not become ambiguous. I still need to check the rest of the file for clashes, for example simple names that appear in both org.robolectric.shadows and another wildcard package. Then I'll compile and run the existing tests to confirm they behave exactly as before. No new test is needed.